Playbill, time-zone and record-window date helpers are scattered across several classes in different packages. These include one under business.tv.playbill, one under common.channel.util, and the tvguide TimeZoneUtil. Callers such as TimeBarFragment should use one shared channel utility, so behaviour stays consistent and there is a single place to maintain.

TimeBarFragment works out the default page position from PlaybillUtils.getRecordWindowDays() in the business.tv.playbill package. In mode 1 it overrides that with TimeLineController's position. Other callers get the same kind of value from different helpers. The TV guide timelines call TimeZoneUtil.getRecordWindowDays() and getDateMillisWithOffset. The DLNA TimeUtils calls a separate PlaybillUtils in common.channel.util for getYearMonthDayText and getListSeparator. Having duplicate helpers risks drift: if one copy changes how the window is computed, the time bar and the guide could disagree about which page is "today".

I'm pointing everything at one consolidated class in com.huawei.ott.channel.util instead of keeping one of the existing helpers and shimming the others. In this fragment that means swapping the import and the single call. The mode 1 branch stays as it is. Before this goes in, I still need to confirm the consolidated getRecordWindowDays returns the same value the old one did. A test should check that the default position in non-mode-1 cases still equals the record window days, and that the time bar and guide timeline agree on it.